The custom harp dropdown menu in CustomHarpMenuContent is hard to read. Each item's label is pulled out into a separate variable such as lambda, lambda2 and so on, and the remembered click handlers are called rememberedValue and rememberedValue2. These names say nothing about what they hold. I want the menu code to read naturally, with each label next to its item and meaningful names for the handlers. What the menu shows and what it does must stay exactly the same.

At the moment, CustomHarpMenuContent declares five composable lambdas, each holding a Text label for one DropdownMenuItem. The labels are Rename, Copy ID, Open in browser, Share and Remove. They are declared ahead of the items that use them, so a reader has to match lambda5 back to "Remove". The rename and remove handlers are built with remember, keyed on menuOpen with renameOpen or removeOpen, and stored as rememberedValue and rememberedValue2. I want to pass each label inline as the text argument, and rename the two handlers to renameAction and removeAction. Sibling classes are getting the same cleanup: the portraitDelegate and highlightedNoteIdDelegate fields are being renamed, and pointless local copies are being dropped.

Behaviour has to stay the same. I keep the remember keys exactly as they are, so the rename and remove handlers are still rebuilt only when their states change. CopyIdAction, OpenInBrowserAction and ShareAction are still built fresh on every composition, as the existing comment says. Moving the text lambdas inline doesn't change which composables are emitted; the compiler handles inline composable lambdas the same way as the named ones. I keep the comments attached to the right items. A test, if I add one, should check that the five items appear in the same order with the same labels, and that tapping Rename or Remove still closes the menu and opens the matching dialog.